When a driver ticks a delivery as done on the View Deliveries screen, the handheld@delivery_indicator call to the back office carries the customer but not where the driver was. The back office needs the driver's location at the moment of ticking, so it can see where each delivery was confirmed. Include the last known device location in that call's parameters.

Today the ViewDeliveriesTest check for the visual delivery indicator starts the screen, clicks the checkbox (R.id.cb) on the first row, and polls BackOfficeServer.rpcCalls() until a call appears. It then asserts the method is "handheld@delivery_indicator" and that the params contain ASHWORTH. Nothing in the test cares about location, so a payload without coordinates passes. That gap is what I want to close. Production code probably has to take the latest location fix and add it to the indicator params. I'll check how the ESOP screen already gets its location, so both screens use the same source and the same keys.

For the test, I don't want to build a second way of faking a GPS fix. I'll reuse EsopActivityTest.reportLocation, passing vd and a fixed latitude and longitude (53.991, -1.541). Then I'll idle briefly so the fix reaches the activity before the click. The new assertion checks that the params text contains "53.991" and passes the params string as the failure message, so a failure shows what was sent. Because reportLocation may throw, the test method has to declare throws Exception. I'll leave open what is sent when no fix exists yet, since this test does not cover that case.